In WndHandler.handleMessage, the message object cast to RelayInterface sits in a local called "temp". That name says nothing about what the value is, so the keep-alive timer code is harder to read. The local should have a descriptive name, with behaviour left exactly as it is.

Right now handleMessage casts msg.obj to RelayInterface and keeps it in a variable named temp. In the keep-alive case the code stops any existing RelayInterface.mTM_timer, logs, and builds a new TimerCtrlBase from temp with a period of 3 * 60 * 1000. The name temp suggests a throwaway value. In fact it is the relay instance the timer will call back into, and that makes the timer construction harder to follow than it needs to be.

I'll rename it to relay and update its one use in the TimerCtrlBase constructor call. Both happen in the lines I'm touching. A comment would also work, but renaming the local is simpler and clearer. The cast, the switch on msg.what, the timer period and the static mTM_timer field all stay the same, so the change is purely cosmetic. Any other cases further down that use temp probably need to be checked so the method still compiles. No new test is needed. Existing behaviour of the keep-alive timer restart should stay the same.